The earthquake report list screen shows nothing when the user's map setting is "tmap". Only the "gmap" and "tianmap" settings get a report list fragment, so tmap users see a blank page when they open the list of earthquake reports. The screen should work for the tmap setting the same way it does for the other map types: same action and earthquake argument.

ToolReportListActivity reads the map type through EarthquakeUtils.getMapTypeValue and then checks it with independent if blocks. For "gmap" it puts a GMapToolReportListFragment into blank_activity, and for "tianmap" it puts a TianMapToolReportListFragment there. Each fragment gets action "earthquakeReportList" and the earthquake extra, with a null or empty extra turned into "". No branch handles "tmap", so nothing fills the container. I'll add a matching "tmap" block that uses a tmap list fragment with the same arguments. Sharing the same action string matters, because the user-list activity tells the two uses apart by that value.

I'm keeping the existing style of separate ifs rather than moving to else-if or a switch. The values are mutually exclusive, so the behaviour is the same, and a matching block is easier to review next to its siblings. The tmap fragment classes have to exist in the tmap map package. The sibling activities for the user report list, the single report and the report location need the same branch, or tmap stays broken elsewhere. A test should pin down that a "tmap" setting loads the tmap fragment, that the action is "earthquakeReportList", and that an empty earthquake extra reaches the fragment as "".